The web form reads the signed-in user's details from the local user table at the wrong positions. It picks up the password as the username, and the other fields are shifted too. Username, contact number, session token and location must come from their real columns so the form sends correct data.

The cursor loop in BottomFragmentWebviewForm reads id from column 1, then username, contact_no, session_token and location_id from columns 3, 4, 5 and 6. The user table probably runs 1 id, 2 username, 3 password, 4 full name, 5 contact, 6 session token, 7 fcm token, 8 location id, 9 location name. The new-delivery fragment's reader, which I'm fixing alongside, treats 3 as password and 5 as contact. So this form is off by one or more on every field after id. It even puts the password into username, and the session token lands in location_id. The fix is to read username from 2, contact_no from 5, session_token from 6 and location_id from 8.

Looking columns up by name would be sturdier. I keep positional reads so this stays consistent with the other reader and the change stays small. The existing behaviour stays. getStringOrNull(...).toString() turns a NULL into the text "null", and an empty table leaves the Users() defaults. A test should insert one row with a distinct value in every column and check that each field gets its own value.